When a Canon CR2 raw file cannot be opened, described or decoded, the image loader silently discards the I/O error and carries on as if nothing went wrong. Users get no explanation. Failures should be reported to the user and stop the load cleanly.

In ImageLoadTask, three calls on the reader can throw IOException: open, getDescription and decodeRaw. Each catch block is empty. After each call the code checks isFailed() and returns null, but nothing in these catch blocks sets that flag. So an exception is swallowed and the task goes on with a reader that may not be open, a settings entry that may be missing, or raw data that was never decoded. Nothing is shown to the user.

In each of the three catch blocks I want to show the error through ModuleErrorDialog.showModuleError, wrapping the IOException in an ExecutionException and labelling it "CanonCr2Reader". Then I call setFailed(true), so the existing isFailed() check returns null right away. I keep the existing early-return structure rather than rethrowing, because the callers probably expect a null result on failure. A test should make each of the three calls throw, then check that the task returns null, is marked failed and reports the error once.